Grids built on CTable show no watermark. Other screens carry a watermark tied to the active operator, but table cells paint a solid background over everything, so any screenshot or photo of a grid leaves no trace of who was logged in. The wanted outcome is that the watermark shows through the cells, laid out as one continuous pattern across the whole table rather than restarting in each cell, with the cell text still readable on top.

Today the Cellrender inner class extends DefaultTableCellRenderer and does all its work in getTableCellRendererComponent: it maps the column to the model, looks up the DBColumnDisplayInfo, and formats the value. The painting is left to the default renderer, which fills the background when opaque and draws the text. Nothing draws a watermark. The renderer is one component stamped into each cell, so every cell paints its own local 0,0 box.

I'll override paintComponent in the renderer. It fills the background itself when opaque. Then it asks WatermarkMgr.getInstance().paintRect to draw the watermark for the active operator from RemoteConnector.getActiveopid(). After that it turns opacity off just for the super call, so the default paint draws the text without wiping out the mark, and then sets it back. For the pattern to line up across cells, paintRect needs the cell's place in table coordinates. So getTableCellRendererComponent stores table.getCellRect(row, column, false) along with the row and column before painting happens. Passing the background lets the mark adjust to the selection colour. I'd rather do this in the renderer than paint the whole table in CTable.paintComponent, because the renderer's opaque fill would cover a mark drawn underneath. The Ap test cleanups reset cached role/operator values between classes; that is probably related, since screens now consult operator state more, but the link still needs a check. A test should confirm that rendering a cell calls paintRect with that cell's rectangle, and that the renderer's opaque flag is the same after painting.